The flag-gated providers, including the one that decides whether to wrap the inline playback handler, read experiment data through field names that no longer match ExperimentConfig and ExperimentFlag. They should read the current fields, so the code compiles and the experiment checks keep working.

Today this provider falls back to ExperimentConfig.DEFAULT_INSTANCE when needed. It then takes the ExperimentStore from the config's values field and looks up flag 45400744L. It wraps the handler only when the flag exists, its valueCase is 1, and its boolValue cast to Boolean is true. The config now keeps its store under flags, and the flag keeps its payload in a single value field that valueCase tags. The old names no longer resolve. I update both accesses to the new names. The condition stays exactly as it is, including valueCase == 1 and the Boolean cast.

The other providers use the same pattern, so they need the same rename. One click listener also still reads a kind field where valueCase is meant, and that needs fixing too. I should search the project for any leftover uses of values, boolValue or kind. A test should cover four cases: flag 45400744L set to true wraps the handler, while a false, absent, or non-1 valueCase flag leaves it unwrapped.